The tests' local web host can only serve a whole page or a 404, so there is no way to check what the app does when a download breaks partway through. I want a test page that delivers some of its body and then loses the connection, so the document tests can confirm that an interrupted download neither opens a viewer nor leaves a partial saved file behind.

Right now the handler in TestHost looks up the request path in `pages` and sends headers with a fixed length: the body's length, or -1 for a 404. It then writes the whole body and closes the exchange, so every response arrives complete. To fake a dropped connection I keep a separate concurrent set of "cut" paths next to `pages`, because the handler runs on server threads. For a cut path I send a length of 0, which with HttpServer means chunked transfer. Then I write the body, flush so those bytes actually reach the client, and throw an IOException instead of closing the exchange normally. The terminating chunk is probably never sent, so the client should see data followed by a broken stream. It shouldn't see a clean, complete response.

Keeping the fixed length would not work. The full body would go out and the response would look finished, and the client could not tell anything went wrong. Normal pages and 404s behave exactly as before, since `broken` is false for them. The test should register a cut PDF, trigger the download, wait for the progress dialog to go away, and then assert two things: no activity was started, and no `cut.rsd` file exists in the files directory.